Loading the mobilet name-to-class mapping file is unreliable. The whole file is not always read, because the code trusts a single read sized by the available byte count. A line without an "=" causes an exception that aborts the load. The stream is never closed. The mapping should load completely, skip malformed lines and release the stream.

Right now MappingLoader sizes a byte array from stream.available() and fills it with one stream.read(data) call. On J2ME resource streams, available() is only an estimate and a single read may return fewer bytes. The parser can then work on a truncated or zero-padded buffer and silently miss mappings. While parsing, each line is split with name.indexOf("="). A blank or comment line gives -1, substring throws, and the catch prints a stack trace and drops every later entry. The stream is also never closed.

I'll read until read() returns -1 into a ByteArrayOutputStream and take length from the resulting array. I'm reading byte-by-byte rather than in chunks to keep it simple on constrained devices, with available() used only as the initial capacity hint. Lines with no "=" are skipped with continue; this is safe because j has already been advanced past the line. Closing goes in a finally block that swallows its own error. The mapping lookup in MobiletManager has the same three faults and needs the same fix. A test should feed a stream whose available() underreports, plus blank lines, and check that every mapping still loads.